The chain physics code is hard to read because some names and comments don't match what the code does. A multiplier called a "dampening" factor actually makes the spring pull stronger while the body is airborne. Some section comments keep leftover numbering ("1.", "C.") that no longer follows an order. Please make the names and labels describe the behaviour accurately without changing how the chains act.

The spring step in ClientChainManager computes springForce as the smaller of PULL_STRENGTH times stretch and MAX_PULL_FORCE. When body1.m_20096_() is false, it then multiplies that force by AIR_DAMPENING_MULT, which is 1.5. The Javadoc and the worked example, 0.15 becoming 0.225 in the air, both describe a stronger pull. "Dampening" suggests the opposite, so anyone tuning the value could reasonably read it backwards. I'll rename the constant to AIR_PULL_MULT and update its one use. I'm renaming rather than changing the value because the behaviour is intended and only the label is wrong.

The section headers "1. DETERMINE CONTROLLER" and "C. Hard Constraint" carry leftover ordering that doesn't match a sequence any more. I'll drop the prefixes and keep the descriptive text. The constant is private static, so no other file should reference it, but a quick search is still worthwhile. This is purely a readability cleanup with no behaviour change. The existing expectation still holds: with PULL_STRENGTH and a stretch of 1.5, a grounded body gets 0.15 and an airborne one gets 0.225.